When a SingleThreadModel JSP services a request, the finish-service events and postInvoke cleanup are skipped, so listeners and per-request teardown miss those requests. Also, when servlet loading fails, a half-initialized servlet stays cached. Both paths should behave like normal servlets.

In the service path, a servlet that implements SingleThreadModel is called inside a synchronized(this) block and then returns straight away. The existing comment says so plainly: that return skips the finish-service events and the postInvoke calls that the non-SingleThreadModel branch reaches by falling through. The synchronization is the only thing that should set SingleThreadModel apart, so I'll drop the early return and fix the comment. Requests then leave the if/else the same way and reach the common finish and postInvoke logic. The lock still covers only the service call.

Separately, in the load catch block, theServlet can keep a reference to an instance whose load threw, since the exception is only reported to FFDC and to the error listeners. I'll set it to null there so a later request doesn't use that broken instance. Tests should check that a SingleThreadModel page fires the finish-service event and runs postInvoke, and that after a failed load theServlet is null.